When a theme is shared from the theme dialog, every type sends only plain text. The dialog that shows the theme as a 2D code shares just the text, not the code image people are looking at. There is also no way to share a theme as a file that another copy of the app could open. The shared text is also built only for one kind of theme object. Sharing should send the text every time, add the 2D code as an image in the code view, and add a theme file in the file type. The text should come from the common theme-sharing format.

Today `getThemeCode` pulls the dynamic theme from the `BaseThemeFragment` preview. It returns `toJsonString()` only when that object is a `DynamicAppTheme` and null otherwise. `share(String code)` then builds an `ACTION_SEND` intent with type "text/plain" and the code as `EXTRA_TEXT`, and starts a chooser. So types 3, 4 and 6 all share the same bare text. Type 4 renders a bitmap with `createCode` and puts it in an `ImageView`, but then throws that bitmap away. Whoever receives the share never gets the image that was on screen.

For the text I want one source of truth. The project has `ThemeFileUtils.toShareText`, so I pass it the dynamic theme directly and let it decide the format. That drops the instanceof check and the direct `DynamicAppTheme` import here. The null guard on the listener and on `themePreview` stays as it is. I still need to check what `toShareText` returns for an object it cannot handle. If it returns null, the dialog keeps its current behaviour of showing no message and no positive button.

For sending, I change `share` to take the code and the bitmap. It builds an optional `Uri` and hands everything to `ShareUtil.share` instead of building the intent here. For type 4 I save the bitmap through `AppUtils.Companion.saveBitmapToUri` under the name "theme". For type 5 I write the code as UTF-8 to "theme.theme" inside the app's external "temp" directory, creating the parent folders first. Then I turn the file into a shareable uri with `AppUtils.getUriForFile`. The mime type is "image/png" for 4 and "application/vnd.dynamic.theme" otherwise. Reusing `ShareUtil` keeps the chooser title, the text extra and any uri permission handling in one place. That is better than adding `EXTRA_STREAM` and flags by hand in this dialog. I still need to confirm that with a null uri it sends text/plain with the code, so types 3 and 6 behave as before. I also need to check that the file provider paths cover the temp directory.

Both steps for writing the image or the file sit inside the existing try/catch. If saving or writing fails, `uri` stays null and the text share still goes through. That is a better fallback than failing silently the way the old catch around `startActivity` could. In the dialog's default branch I keep the bitmap in a local. Because it is reassigned, the lambda cannot capture it directly, so I copy it into an effectively final `shared` before wiring `positiveListener`. For type 5 and the others the bitmap is simply null, and it is only used when the type is 4.

The class comment has to change with the behaviour. Types 3 to 6 now show and share the code, with 4 sharing it as an image and 5 as a file. With a `ThemeDialogCallback` listener, 5 and 9 still export through it, and -2 and -4 still go to `actionListener`. The `Intent` import goes away and the file, charset and uri imports come in.

A test should open each share type and look at what gets started. Type 3 and 6 should start a chooser with only the code text. Type 4 should carry image/png with a stream uri and the text. Type 5 should point at a file whose contents are exactly the code in UTF-8. A failed write should still share the text.